Several local names in the app are misspelled or say nothing about what they hold. Examples are the "later" button in the rate dialog, the inflated update dialog view, and the exchange rate used when converting currencies. This makes the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour should not change.

In DialogManager the rate-dialog "later" button is looked up from R.id.btn_rate_later into a local called btnLatter. Its click listener only calls cancel(). The name is just a misspelling of "later", so I rename it to btnLater at its declaration and at its setOnClickListener call. Both uses sit in the same block. The resource id and the listener body stay as they are, so the dialog behaves the same.

I'm fixing similar names in the same pass. In MainActivity.updateApp, dialogUpadeApp becomes dialogUpdateApp at every reference. In ConverterAdapter, value2 is the currency's rate, and the amounts displayed in the else branches are divided by it, so I name it rate. Its non-null assertion stays, which means a null rate still throws. These are pure renames of locals, so tests should see no change. It's enough that the project compiles and that the dialogs and the converted values look the same as before.